The medical fitness certificate's tests only check that a submitted certificate goes out as "MED_FIT" (CLINIC) with its findings and that loading it back restores them. The exam items editor and the doctor card in the preview are not tested. Two behaviours need to be covered. Removing the selected row in the editor must drop that row. Saving must pass only the named rows, with their values, back to the certificate. The doctor card must show the doctor's filled details and must leave out rows for fields that are empty. Without these tests, regressions in either area would go unnoticed.

The certificate panel test currently has a submit case and a load-back case, and nothing else. The editor the panel uses, AttributeEditorDialog, is a singleton. Its getInstance takes a callback that receives a section key and the edited Vector of CacheEntry rows. The rows come in through setData and go back out through saveAndClose. RemoveButtonListener is wired to the dialog and acts on the selected row. The doctor card comes from HtmlFormatter.getInstance().getDoctorCard(doctor) and is probably what the preview shows for the doctor.

For the editor, I reset AttributeEditorDialog.instance to null before getInstance. Otherwise a dialog left over from an earlier test would keep its old callback, and my assertions would look at the wrong host. I load three rows under the key "SE": a named "Respiratory" row with no value, a named "Blood Pressure" row set to "120/80", and a row with an empty name. I call the remove listener directly with a null event rather than clicking, which keeps the test off the event thread. Then I save. I expect the callback to get "SE" and exactly one row, whose value is "120/80". That outcome follows only if the remove drops one of the named rows and the save discards the unnamed one. So the size and value assertions cover both the removal and the rule that only named rows reach the host. I am assuming the dialog's default selection makes the remove act on the "Respiratory" row. I need to confirm that in the dialog code before relying on it. If the selection differs, the expected surviving value changes.

For the doctor card, I fill in only the name, qualification and OPD rate. I check that the HTML contains "Dr Rao", "MBBS" and the "Show All Patient" entry, and that it does not contain "Clinic". That checks that an unset clinic row is left out rather than rendered empty. If the formatter labels that row differently, I have to adjust the string.

The imports need assertTrue, assertFalse, HtmlFormatter, BigDecimal and ArrayList. I also update the class comment so it covers all three areas the test now exercises.